The Firebase messaging service no longer compiles against the libraries and SDK packages the app now uses. It calls Firebase, RxJava, EventBus and ShortcutBadger through short, unclear method and annotation names that these libraries don't expose. It also imports SessionStore and JsonParser from packages that have moved. As a result push handling, rich post and follower notifications, and the launcher badge count can't be built or trusted. I want the service written against the real public APIs with the current package layout, behaving as intended. Tapping a post notification should open the post with its category.

Right now the service reads the incoming message through calls like remoteMessage.a(), b() and c(), and notification.a(). It builds its notification pipelines on rx.a_2 with chained .c, .b and .a calls and an rx.a.b.a_2.a() scheduler. It marks the chat handler with an annotation spelled b.a.a.c_2, and updates the badge through two overloads of ShortcutBadger.a. None of these names match the public surface of Firebase Messaging, RxJava 1, EventBus or ShortcutBadger. The intent of each call is only recoverable from its position and arguments. The imports also point at com.priralia.sdk.session.SessionStore and com.priralia.sdk.utils.JsonParser. The sibling use cases are moving to com.priralia.sdk.manager.SessionStore, so the SDK's current layout probably has JsonParser under com.priralia.sdk.util. I still need to confirm that package exists. ErrorReporter stays under utils.

Mapping each call to its real API is mostly a matter of reading the shape. The message calls are getFrom, getData and getNotification, since data is treated as a Map and notification is a RemoteMessage.Notification. The general notification wants text, so notification.a() is getBody. The pipeline is defer over a just of the image URL, two map steps, subscribeOn the computation scheduler, observeOn the Android main thread, and subscribe with success and error handlers. That is the same shape the other use cases (ReportUseCase, NameLoader, CodeLoader and the rest) are being rewritten to. I'll import Observable and AndroidSchedulers directly rather than spell them fully qualified as some of those files do, because this file already imports Schedulers that way. The annotation becomes EventBus's Subscribe. The badge branch on event.getCode() == 0 becomes removeCount, and the other branch becomes applyCount with the code.

I'm deliberately not restructuring anything. The getFrom() call has no use for its result, but it's harmless, so I leave it rather than change what the method does. The two pipelines stay separate even though they differ only in icon loader, builder and sink. Factoring them would hide the one-to-one mapping to the existing behaviour, and that mapping is what reviewers need to check.

There is one real behavioural fix. When building the post notification model, the intent is created with data.getPostId() and data.getUserId(). Opening a post from a notification needs the post's category, so the third argument should be data.getCategory(). I need to check the signature of Intents.createPostNotificationIntent and the activity it targets to confirm the third parameter is read as a category and not a user id. I also need to confirm PostData actually exposes getCategory.

Edge cases to keep intact: the data branch is checked before the notification branch, and a notification-only message still posts under id 101. Post notifications go out under 102. Errors from icon loading or notification building still route to ErrorReporter.report, on the main thread. For the Subscribe handler to fire, the service has to be registered on the EventBus somewhere. That registration, and whether ResultCodeEvent is posted on the bus the annotation belongs to, still needs a look. Other callers of SessionStore and JsonParser across the project likely need the same import moves.

For tests, I'd pin the routing. A message with data reaches the presenter, and one with only a notification builds a general notification from its body. A ResultCodeEvent with code 0 clears the badge, and any other code applies that count. The post notification intent carries the category from PostData. The Rx pipeline can be exercised with schedulers swapped for immediate ones, asserting the sink receives the built notification and that a thrown loader error reaches the error handler.